In the suspend list, the alternating row colours drift out of step, and a section header that has no logo can still show a stale image when views are recycled. Stripes should restart correctly after every header, and headers without a logo should show no image.

Right now the striping in the row binding uses indexHeader, which is probably set as a side effect when headers get bound. That only holds if binding happens strictly top to bottom. With RecyclerView recycling, scrolling up or binding out of order leaves indexHeader holding whatever header was bound last. The parity of layoutPosition minus indexHeader then flips, and rows lose their stripe pattern. I plan to derive the value from the data itself, counting the header items in data from the start up to and including holder.layoutPosition. That makes each row's colour depend only on its position, not on binding order. The cost is linear per bind, which is fine for a list like this. The comment above the check should now say headers above this row rather than headers bound so far.

The header binding has the matching recycling bug. img_head is only made visible and loaded when a logo is present, so a reused view keeps the old logo. I'll add an else branch that hides it. A test should scroll back and forth over several sections and check two things: stripe colours stay the same for a given position, and headers without a logo show no image.